Several branches of the `invoke` dispatch in `PublishSuspendLambda` declare a local `unit` with the unclear type name `b0_2`, yet it holds the Kotlin unit singleton (`b0_2.a`). Someone reading these cases has to work out that this is just `kotlin.Unit`. The local should be declared as `kotlin.Unit` so each branch plainly shows it returns Unit after resuming the lambda. Behaviour stays exactly the same. This only makes the type readable and consistent with the coroutine types already named in full nearby.

Right now each of cases 0, 1, 3, 4, 5 and 7 builds a fresh `PublishSuspendLambda` through `p(...)` from the continuation and the cast argument, which is a Throwable, ConnectionState, String or `c_2` depending on the case. It then stores `b0_2.a` in a local typed `b0_2`, calls `s(b0_2.a)` on the new instance, and returns `b0_2.a`. The value is clearly the Unit singleton, but the declared type name hides that. The rest of the method already spells out `kotlin.coroutines.Continuation` in full, so declaring the local as `kotlin.Unit` matches that style and states the intent directly.

I keep the change narrow. The initializer stays `b0_2.a`, and the calls to `s` and the returns stay as they are. For `kotlin.Unit unit = b0_2.a` to compile, `b0_2` probably has to be `kotlin.Unit` itself or an alias or subtype of it, and I need to check that before I rely on it. If `b0_2` turns out to be a separate class, the assignment will fail, and the reference to `b0_2` has to be resolved in the other files instead of here. Cases 2 and 6 do not follow this pattern in the lines I'm touching, so I leave them alone. The local `unit` is never read, so I could delete it. I keep it anyway, so the shape of each branch stays the same and only the type changes.

The related files probably need the same renaming wherever `b0_2` appears as the Unit type. A test only needs to confirm that `invoke` still returns the same Unit instance for each case and still calls `s` once on the newly created lambda.